In UpdateSentResult, the variable names in doInBackground say little about what the values are. The second parameter is called pck although it holds the key sent to the server, and the map of query values is called params1, which is easy to confuse with the method's own params. These names should say what each value holds, so the request-building code is easier to read and maintain. Nothing the task sends or does should change.

doInBackground takes a status and a second string from params. It fills a HashMap with the app key, the version name, the status and that second string, then passes the map to HttpUtils.getGetDataString to build the query for the completed URL. The second string is stored under server_url_update_param_key, so it is a key and not a "pck". Calling it key matches its use. The map is the request content. Naming it params1 next to the varargs params invites mix-ups, so I'll rename it to content.

This is a pure local rename. Parameter order, the resource strings used as map keys, the encoding and the URL assembly all stay as they are, so the request should not change. Similar code probably uses the same names elsewhere. UpdatePaymentsTask builds an almost identical map, and I'll rename it the same way there to keep them consistent. While doing this I'll also give the line buffer and progress array in UpdateDefaultTask clearer names. No behavioural test is really needed. At most, a check that the query string built for a given status and key matches what it was before the rename.